The debug audio command handler in AudioServices passes bare integers (-1, 1, 2, 4, 8) to ToneGallery when listing tones by class or playing custom tones. A reader cannot tell which tone class each number selects without looking up the bit layout elsewhere. The same bit values also appear as raw literals in other parts of the audio code. The listing and playing commands should behave exactly as they do now. They should name the tone classes they target, so the handler stays readable and in step with the rest of the audio code.

Right now the list sub-commands map "all" to -1, foreground to 1, background to 2, UI to 4 and custom to 8 before calling ToneGallery.listTones. The play-custom sub-command calls ToneGallery.playTonesByClass with 8. These are tone-class bits. Tone checks them with masks, for example class bit 8 swaps in the import group name in getGroupName and bit 2 turns looping off. The magic numbers hide that link. A wrong bit would also slip through unnoticed, because nothing in the handler says what the number is supposed to mean.

The named constants to use are ToneClass.ALL, FOREGROUND, BACKGROUND, SYSTEM and CUSTOM. The same names are going into Tone, PreviewTone, DeleteRingToneDialog and ToneGallery itself, so this handler should use them too rather than keep its own literals. The UI sub-command maps to SYSTEM, since that is the constant for bit 4. I need to confirm that ToneClass.ALL is still -1, so the "all" listing keeps matching every class. ToneGallery.playAllTones passes -1 today, so whatever "all" means there must stay the same. Other commands in this handler may still use numbers such as routes or IDs, and they probably deserve the same treatment later. This pass only touches the tone-class arguments.

This change is meant to leave behaviour unchanged. A test should check that each list sub-command selects the same set of tones as before. It should also check that play-custom still plays exactly the class-8 tones, and that unknown sub-commands still print the usage line.